When someone taps reply on a comment or child comment in the dynamic detail screen, the comment field gets focus and a reply hint. The keyboard call behind it uses an unclear helper name, `KeyboardUtils.r`, so it is hard to tell what it does. It should plainly show the soft keyboard, matching the readable keyboard calls used elsewhere.

In this handler, both the parent-comment branch and the `DynamicChildCommentModel.Data` branch request focus on `edComment` and set the hint "回复 " plus the user's name. Then each calls `KeyboardUtils.r(activity)`. From the comment next to it, that call is meant to open the keyboard on the focused field, but the name says nothing. Other callers of blankj's `KeyboardUtils` are moving to the descriptive names at the same time: `showSoftInput` for views, and `hideSoftInput` in `DynamicDetailActivity` and the comment-submit helper. So here I use `KeyboardUtils.showSoftInput(activity)`, the Activity overload. I don't want to keep the terse alias or add a local wrapper.

The order has to stay the same: focus first, then the keyboard, so the keyboard opens on the comment field. Nothing else in either branch changes. I still need to check that the Activity overload of `showSoftInput` exists in the utilcode version we depend on, so the call compiles.

A UI test should pin down that tapping reply on either kind of comment focuses `edComment`, shows the reply hint, and shows the keyboard.